The request description class keeps its query parameters as pairs of a type borrowed from a dialog helper package. Networking code should not depend on a UI dialog type just to hold a key and a value. The pairs should use a neutral, general-purpose pair type instead, and the lookup and removal behaviour should stay exactly as it is. Separately, code outside the class cannot read the request's path, API version, or its authorization and signing flags, even though other parts of the networking layer need those values. They should be readable from outside.

Right now TaborHttpRequest stores its query parameters in a list of DialogItem<String, String> and reads them through the public key and value fields. The list is deliberate. The comment says it keeps insertion order and lets one key hold several values when a parameter is added with remove set to false. hasQuery(key), hasQuery(key, value) and removeQueryParameter(key) all walk that list. removeQueryParameter goes through an explicit Iterator so it can remove every matching entry, not only the first. The only reason DialogItem is here is that it was a ready-made two-field holder. That makes the request class depend on a dialog UI package.

I am switching the element type to androidx.core.util.Pair<String, String>. It is a plain immutable pair with public first and second fields, so every key/value read becomes first/second and the constructor call becomes new Pair<>(key, value). I am keeping the list rather than moving to a map, because a map would break the ordering and the repeated-key behaviour the comment documents. The iterator-based removal stays as it is. Pair's own equals is not used anywhere. Matching still compares first and second explicitly with String.equals, so a null key or value stored in a pair would still throw, the same as before.

getQueryParameters is public and now returns Iterable<? extends Pair<String, String>>, so every caller that reads .key or .value has to switch to .first and .second. I still need to search the project for those callers, most likely whatever builds the URL or signs the request. In the same pass I am adding plain getters for fields that already exist, because other networking code probably needs them: getPath, getVersion, isNeedAuthorization and isNeedSignRequest. They only return the stored values and change no defaults.

A test should check four things. First, parameters added in sequence with remove set to false come back in insertion order, including duplicate keys. Second, hasQuery(key, value) returns true only when a single pair matches both fields. Third, removeQueryParameter drops every pair with that key. Fourth, adding with remove set to true replaces the earlier values. The new getters should report the values set through the existing setters.